The subscribe sign-in view does not work as intended. The gift list's spacing decoration is registered through a call that is not a standard RecyclerView method. Both the not-subscribed and already-subscribed layouts are set up against an unclear root reference. The view should compile, space the gift cards, and set up whichever layout matches the user's subscription state.

Right now the gift RecyclerView gets its ItemDecoration, the one that overrides getItemOffsets, through `recyclerView.mxk(...)`. That name is unclear and is not part of the RecyclerView API, so I use `addItemDecoration`, the standard way to attach it. I keep the decoration body as it is. In the state-refresh code, both branches pass `viewRoot` into `initNoneSubscribeView` and `initAlreadySubscribeView`. These helpers probably look up their child views from the root they receive. The sign-in view itself is the container whose visibility these branches toggle with `setVisibility(VISIBLE)`, so I pass `this`. I prefer that to adding or wiring a separate root field.

Related code needs the same cleanup. `SignStateViewModel` should hold a `MutableLiveData` and publish with `postValue`. `SubscribeGiftViewHolder` should set the click listener on `tipsIcon` directly. A test should check that the card offsets apply, that each subscription state initializes its own subviews, and that the adapter still receives `presenter.getGiftList()` on the not-subscribed path.